The manual share ledger keeps a refused share's wording in a field just called "text". That name doesn't say the share will never go out, and a confirmation clearing it reads oddly. The record should say plainly that the share was refused, and keep why.

Today `ManualShareLedger.refused` copies the server's words into the record's `text`, and `confirmed` sets `shareId` and `status` while nulling `text`. Nothing in the name says that a non-null value means "refused, will not be sent", so a reader of the sheet or the stored JSON has to guess. The record type now sits beside `ManualShareWords` with an explicit `refusal` field, documented as set once the share will not go out, and persisted under a "refusal" key in `toJson`/`fromJson`. So I'm pointing the ledger's two mutations at that field. The behaviour stays the same: a refusal records the wording, and a later confirmation with a non-empty `shareId` clears it.

Other readers of the old `text` field, such as the share sheet's rendering, probably need the same rename, so I'll search for them. Previously stored records may carry a "text" key that `fromJson` won't read, so a stale refusal would load as null. I'll check whether that matters. A test should pin that `refused` then `confirmed` leaves `refusal` null with `shareId` and `status` set. It should also check that an empty `shareId` leaves the refusal untouched, and that the record survives a JSON round trip.